After a stock order is placed, choosing Alipay and tapping submit when the payment call fails leaves things stuck: the progress dialog may stay up, or no failure message shows. The user should see a "支付失败" toast, the dialog should close, and the order should stay unpaid.

The stock order test today stops once the order is created: it checks store_id, the address_id, and that order_state is "10". The next step is untested. The user picks Alipay (fl_alipay), taps btn_submit, and the app calls member_payment&pay_new. When that call fails, I am not sure the payment screen dismisses its progress dialog or tells the user anything. The likely cause is that the failure path skips the dismiss and toast that the success path has. I still need to check the payment activity to confirm that.

I'll make the failure handler always dismiss the dialog and show "支付失败" rather than only logging the error. The mock backend probably needs to answer pay_new with an error so the failure is reproducible. The test should wait up to 10000 ms for that toast, confirm pay_new was actually called, check that ShadowProgressDialog's latest dialog is not showing, and confirm order_state is still "10".